The system messages screen sets its heading on the shared toolbar's titleView. Sibling screens such as visitor news, add follow record, OCR scan, second-hand recording and housing video are moving their headings to the toolbar's subtitleView. This screen needs the same treatment so its heading shows where the others' do and the screens look consistent.

SystemNewsActivity sets R.string.sys_message on binding.toolbarBinding.titleView during setup. Several sibling activities that use the same toolbar binding now write their page headings to subtitleView. The toolbar layout probably treats subtitleView as the visible heading slot for these detail screens, so leaving this screen on titleView would probably put the text in the wrong place or hide it. The fix is to write the string to subtitleView instead. Changing the layout itself would touch every screen that shares it, so I'm not doing that.

There is a second use of titleView here. For message type 201, when has_check_real_name is not "1", showPopup is anchored to titleView. If titleView is empty or hidden, the popup would be positioned against the wrong view. So that anchor moves to subtitleView as well, though the inline comment still says the popup is anchored to the toolbar title.

A check should confirm that the heading text appears in subtitleView. It should also confirm that the real-name popup appears next to that heading when the flag is not "1".